In the agreement text view, the code that picks the agree button's background image names its variables as if they held layout IDs. They actually hold drawable IDs for the selected and normal button states. That misleads anyone reading or changing the toggle logic. Please rename them so the names say what the values are. Behaviour must not change at all.

In the constructor I look up two resource IDs with SoldaVioResourcesUtil.getDrawableId, for "joy_btn_agree_selected" and "joy_btn_agree_normal". The initial background is chosen from isAgree, which defaults to true when the joy_is_agree attribute is missing. The click listener flips isAgree and sets the other background. Every one of these values is a drawable ID passed to setBackgroundResource, yet the variables are called layoutIdAgree, layoutIdDisagree and layoutId. Someone reading that could think a layout is being inflated, or could pass these IDs to the wrong API. This is naming only, so the fix is a rename to drawableIdAgree, drawableIdDisagree and drawableId, with no restructuring.

The listener declares its own local layoutId, which shadows the outer one. I keep that shape and rename both to drawableId, so the inner one still shadows the outer. Merging them or removing the shadowing would be a separate change. The anonymous class captures the agree and disagree IDs, so they must stay effectively final. They are never reassigned, so renaming them keeps that true. The names are local to the constructor, so nothing else needs updating. A test should confirm behaviour is unchanged: with no attribute the button shows the selected drawable, with joy_is_agree false it shows the normal one, and each tap swaps between them.